The keyframe animation class, III1, exposes its length as a field named int_ and its sampling method as do__6. Every caller, such as the boss pulse effect, the boss audio and the pose setup, reads as noise because of this. I want these members to carry descriptive names so the animation code is readable and easy to maintain. Behaviour must stay exactly the same.

In PulseEffect, the combined animation's int_ is used twice. It stops the pulse once elapsedTicks reaches it, and it places the smoothstep fade window FADE_WINDOW_TICKS before the end. Then do__6(elapsedTicks, 1.0, scratch) samples the animation into the scratch pose. Inside III1, int_ is the period handed to the constructor, and do__6 wraps time modulo that period when wrap is set and the period is positive, then blends keys by weight into the pose. So the names I want are period and apply. This is a pure rename, with no change to any bound or to the fade arithmetic.

Other callers have to move along with it. BossAudio's AMBIENT gate and track mixing use both members. I1II reads idle.int_ as a limit and calls do__6 on its parts. I'm also renaming the static do__3 loader to loadAll while I'm in III1, and I1II calls it too. The build is the real check, since any stale reference fails to compile. A small test could check that apply on a wrapping animation at time equal to period gives the same pose as at zero, so the sampling behaviour is pinned down.